VpnTunnelManager carries dead local variables. One is a CHAP-info temporary that is assigned and then immediately copied. The other is a `temp` in the route parsing loop that is written every iteration and never read. They clutter the code and trigger unused-variable warnings. The goal is to remove that noise without changing behaviour.

In the CHAP calculation, `engine.l(userInfo)` goes into `loginCHAPinfo`, and that value is only copied into `returnChar`. I can assign the call's result to `returnChar` directly. In the route parsing, `temp` is declared up front and set to `address[2]` inside the `if (j < address.length)` block, but nothing ever reads it. `address[2]` is read again right away for `mRouterObj.gateway`, so dropping `temp` loses nothing. If a line has fewer than three fields, the destination or gateway read still throws as before. The same cleanup is happening in SecurityEngineCaller, where unused fields and stray `new ArrayList<IpConfig>()` expressions go away.

I'm deliberately not touching the odd `int j = 0; if (j < address.length)` construct or the split logic. Either change would alter behaviour, and this pass is meant to be behaviour-neutral. A test should check that the CHAP string returned matches `engine.l(userInfo)`. It should also check that parsing a multi-line route string still yields the same destination and gateway entries.